The remote-config ad flags and preloaded native ad slots sit in a holder whose name, `c_2`, and single-letter fields (`h`, `v_2`, `J`, `I`, `b`, `t`, `o`…) say nothing about what they mean. We want them reachable under names that say what each one controls, so ad gating code and tests can be read and maintained.

Right now every ad decision reads `c_2` in the `com.bumptech.glide` package. `GuideActivity` shows the banner slot only when `c_2.h` is true and loads the guide native ad on `c_2.v_2`. The splash handler preloads language natives into `c_2.J` and `c_2.I`, gated on `c_2.b` and `c_2.t`, and then copies remote values into single-letter fields. Nobody can tell which flag is which without tracing that assignment block. I'd rather not just add comments beside the old fields. I'll introduce a descriptively named `AppConfig` in the app package, with fields such as `isLoadBannerAll`, `isLoadNativeGuideFirstOpen`, `nativeLanguageAd` and `nativeLanguageSelectAd`. Then every reader and writer points at it, so there is one source of truth.

The change has to be mechanical. The order of reads in the splash handler must stay as it is: the preload checks run before the remote values overwrite the flags, so they still use the stale values. Every `c_2` reference needs to move, including the ones in `PreloadCallback`, `QuestionActivity`, `SecurityCodeActivity` and the test. Otherwise two holders drift apart. The `GuideActivityTest` should keep pinning its current behaviour: the banner frame is INVISIBLE with the flag off, and VISIBLE when the device is online and `AppConfig.isLoadBannerAll` is set. `tearDown` resets the flag so other tests are unaffected.